The ID card screen is out of step with the profile response model: that model now reads the company name and the profile photo URL through differently named accessors, so the screen no longer lines up with it. The card should keep theming itself by the user's company, loading the user's photo and logging the company name exactly as before.

In the ID card setup, the screen reads `txCollabo2UserPrflR002Res.getCmnm()` to pick the theme through `setIdCardTheme` and again for the "getCMNM" debug log line. It hands `getProfilePhotoUrl()` to Glide, which loads the image into `ivUser` with `DiskCacheStrategy.DATA` and `centerCrop`. The response class is changing elsewhere: the company name accessor becomes `getCompanyName()`, and the photo accessor becomes `getPrflPhtg()`, which probably matches the raw field name. The old calls will no longer resolve, so this screen has to move to the new names.

I am only swapping call targets here. The theme call, the log tag and message text, the Glide options and the exception handling all stay the same. I still need to check for other callers of the old accessors in the project. A test should confirm that the theme is chosen from the company name, the photo URL reaches Glide, and the log still prints the company name.